The handset's camera preview is set up wrongly. The preview is turned by the screen's rotation rather than by the camera sensor's angle, so on a typical back camera mounted at 90° it comes out sideways. The preview size picked as the best fit for the view is worked out but never applied. Photos are encoded as 640x480 whatever the camera actually delivers. Switching the preview to a TextureView crashes, and the old SurfaceView keeps its callback. The preview should be upright and sized to the view, photos should match the frames, and swapping the preview view should work.

In CameraHelpers the camera start path computes displayOrientation from getCameraOri(rotation) but then passes the raw rotation to setDisplayOrientation. With the screen at its natural rotation the sensor's 90° is ignored. The same block fetches the supported preview sizes and picks one with getBestSupportedSize against previewViewSize, but it never calls setPreviewSize, so the choice has no effect. It then calls setPictureSize(640, 480) followed by setPictureSize(320, 240) without checking what the camera supports. The frame-to-file code reads width and high from the preview size, yet builds the YuvImage with a hardcoded 640x480. Once the preview size is really applied, that mismatch would corrupt the saved JPEG.

The fix passes displayOrientation, applies the chosen preview size, and sets each picture size only if supportedPictureSizes contains it. The YuvImage then uses the real width and height. setCameraView casts the incoming view to SurfaceView, which throws for a TextureView. It also removes the callback from the new view, which is the wrong one. It should instead remove the callback from the current previewDisplayView, if that is a SurfaceView, before replacing it. The constructor's mirror check reads isMirror, which is always false at that point, so it should read builder.isMirror.

For the test, the fake back camera needs orientation 90 so that a wrong orientation shows up. I assert that the shadow camera's displayOrientation is 90 and that the parameters' preview size is 320x240. That is probably the supported size closest to the view under Robolectric, so I should confirm it against what the shadow reports. The existing swipe path must still save a photo. That means the Launcher test helper's grey NV21 frame has to match the preview size rather than a fixed 640x480. I'll move the reflective lookup of mCamera into its own helper so the test can read the camera directly.

A second test builds a helper on a SurfaceView, calls init, then switches to a TextureView. It checks that the surface holder has no callbacks left, which pins down both the crash and the wrong-view removal.